Scrolling through the kural list in the chapter view seems to leak database handles. Drawing a row probably opens the database or a cursor and never closes it, so each row that comes on screen adds another open connection. Long sessions could then run out of handles or hit lock warnings. Drawing a row should leave the number of open databases exactly as it was before.

The list adapter behind the kurals list probably does a database lookup in its row-building code, for instance to fill the third text field. It looks like a helper or cursor there is left open when the row returns. Nothing in the UI shows this, because the rows still render correctly, and the current tests only check counts and row text. So I need a test that counts live connections. Robolectric can give me that count: SQLiteDatabase has a hidden static getActiveDatabases, which I can reach through ReflectionHelpers.callStaticMethod. It includes any database still held open by a cursor that was never closed. That is better than watching a single cursor, because it catches a leak whether the handle or the cursor is the thing left open.

In the existing chapter-tab test, I take the count once the first row has been checked, then draw row 1 and assert the count has not changed. Comparing before and after, rather than expecting zero, allows for databases the activity keeps open on purpose. The fix itself belongs in the adapter or the data helper: close the cursor and the database in a finally block after each lookup. Any other place that queries for each row still needs a look.